In the video list screen binding, two fields are named for something they are not. The field called layoutNativeBanner is really the screen's toolbar: callers set its title text and wire its back button through it. The field called tvEmpty is really the "retry more" text that calls the retry-more handler. These names mislead anyone reading the activity or binding code and invite wiring the wrong view. The fields should be renamed to say what they hold, and every user should be updated, with behaviour unchanged.

The abstract FragmentVideoListBinding holds a LayoutNativeBannerBinding in a field called layoutNativeBanner and a TextView called tvEmpty. Both are filled by position through the protected constructor. In PartyFavouriteVideoListActivity, layoutNativeBanner is used only for titleText ("Favorites") and backButton, so it works as a toolbar. tvEmpty gets onRetryMoreClicked as its click listener. I plan to rename the first to toolbarMain and the second to tvRetryMore, and to fix the class Javadoc that lists the included-layout bindings.

I am keeping the type LayoutNativeBannerBinding. Renaming the type would mean changing the included layout's own binding, which is a bigger job than fixing two misleading names. The constructor comment warns that swapping two arguments of the same type silently misassigns views. So I am renaming the parameters in place, keeping their positions and their assignments one-to-one, and not reordering anything. Whether the layout XML ids should follow the new names still needs a look.

Every reference has to move with the fields. In the activity, that is the title, the back button and the retry-more listener. VideoListBinding2 calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on the included binding, and each call must now go to toolbarMain. Missing one would leave a reference to a field name that no longer exists, which would not compile. A test should check three things: the toolbar title reads "Favorites", the back button runs onBackClicked, and a tap on tvRetryMore runs the retry-more handler.